The merchant-side Robolectric tests each carry their own copy of the same loop. That loop drains the services the SDK started, runs PaymentEntrypointService on each one, idles the IntentService worker loopers, and then idles the main looper. Five test classes duplicate it. Any fix to how services are driven has to be made in every copy. The tests should share one helper so that this logic lives in a single place.

In AndroidPayRequestsTest, and in its siblings RequestExecutionTest, AddCardTest, LocalMocksTest and PaymentFlowTest, runStartedServices does the same work. It pulls intents with shadowOf(app).getNextStartedService() until none remain. For each intent it builds a PaymentEntrypointService with Robolectric.buildService, calls create and startCommand(0, 1), and idles every live looper whose thread name starts with "IntentService[". It then destroys the service. After the loop it idles the main looper so that events posted to the main thread get delivered. The copies are identical, so there is no reason to keep five of them.

I'll move the body into a static runStartedServices(Application) on StubShop in com.payu.android.sdk.testing. The wrapper method in each test stays, so the call sites don't change. I'm choosing a static helper over a shared base class because these tests already extend nothing in common, and a base class would tie them together more than a function does.

The helper has to keep the exact order of steps: the worker loopers are idled before destroy, and the main looper is idled only after the queue is empty. Otherwise the async results might not arrive. Once the helper exists, the imports for Intent, Looper, ServiceController, ShadowLooper and Robolectric become unused in some of the tests and should go. Some files still use Robolectric, Looper or shadowOf elsewhere, so I'll remove each import per file. The existing tests passing unchanged is what pins down that the behaviour stays the same.